When a teacher edits a Fox Drive folder and only takes participants out, such as a pupil's parents or a colleague, and then saves, the removal is not kept. The removed people still show up as participants later, even after logging in again. Removing participants should be saved just like adding them.

In SaveFoxDriveFolderUseCase, havePupilsChanged and haveTeachersChanged are true only when the old id list fails to contain every new id. Adding someone therefore counts as a change, but a pure removal does not. If the new list is a subset of the old one, containsAll returns true and the change flag stays false. The save probably then skips sending the new participant lists, so removed pupils' parents and removed teachers stay in the folder.

The existing comment says order and duplicates should be ignored. Comparing the two lists with toSet() on each side keeps that behaviour and catches both additions and removals. I prefer this over adding a second containsAll check in the other direction, because it is clearer and does the same job. I'll update the comment to give [a] as an example of a change. A test should take one pupil's parents and one colleague out, save, and check that only the remaining ids are stored. It should then log in again and confirm that the participants screen lists only the people who are left.